The instrumented tests for the game screen leave two things unchecked. If the server URL is empty, or the saved connection has no valid token, the screen should refuse and show a clear error rather than act as if it were connected. Founding a site at the device's current position, including the confirmation step, also has no test yet. Both flows are what a new player meets first, so regressions there should fail loudly.

The current empty-URL test clears the URL field, taps "Demo-Konto anlegen" and waits only for `busy` to clear. It then checks that the token stored in the "connection" shared preferences is empty and that `status` holds some text. Any message at all passes that check, so a wrong or unrelated error would go unnoticed. I want to wait for the status to contain "no protocol", which is the parse failure an empty URL produces. I also want to read the token through `GameHost.token(activity)` and not reach into preferences directly. After that I restore `GameHost.url`, tap "Verbindung speichern" with no token, and expect exactly "Unbekanntes Spielerkonto.". That covers both refusals in one test, which is why I am renaming it.

For founding, I start a fresh player through `GameHost.newPlayer("health_connect")`, put the device at the demo position, tap "Standort hier gründen", and confirm with "Verbindlich gründen". Location updates may be re-requested, so I reapply the demo position on each poll while waiting for the confirmation. Checking `industry?.site` only proves the UI state changed. Asserting the server's site latitude, 49.7760 within 1e-6, shows that the device's position actually reached the server.